The contact form on the edit-address screen and the one on the location-information screen each check the name, the phone number and the chosen place on their own. These checks should come from one place, so the two screens cannot drift apart in what they require or say.

Right now EditAddressActivity's submit handler tests the trimmed name with TextUtils.isEmpty, tests the mobile number with RegUtils.isPhoneNo, and checks that placeList.getSelected() is not null. It shows "请填写姓名", "请填写正确的手机号码" or "请选择地址" and returns at the first failure. LocationInformationActivity repeats the same three checks, in the same order, on its tel field. I want one static helper in LocationInformationActivity that takes name, tel and place and returns the first message, or null when nothing is missing. Each screen then toasts that message and returns. Keeping the helper beside the code that already uses it avoids creating a new utility class for just three checks.

The order and the message texts have to stay exactly as they are. With the checks gone, EditAddressActivity no longer needs its RegUtils import. Whether its TextUtils import is still used there needs a look. A test should call the helper with an empty name, a bad number and a null place, and once with all three valid, and check each message and the null result. Separately, the test suites' duplicated Alipay "paid" shadows are being merged into one shared class.